Every Robolectric test that talks to the backend stub repeats the same setup and teardown by hand. It starts a BackendServer on a free port, points AppModule's base-URL system property at it, and later stops the server and clears the property. This is copied across many test classes, and one slip can leave a server running or a stale URL behind for later tests. The stub's lifecycle should be declared once and reused in every such test.

In BusRouteSearchTest, the openTheSearch @Before starts BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). The tearDown @After resets RxJavaPlugins, then stops the server and clears the property. The same pairing appears in GalneTorActivityTest, InfoTabTest, DeparturesPresenterImplTest, DemoPageActivityTest, TrainCapacityViewModelTest, MeldaLinPresenterTest and probably others. Some tests only do this in their hooks; others mix it with RxJava scheduler setup. I'll move it into a JUnit rule, testing.StubBackend, that starts the server and sets the property before each test, then stops the server and clears the property afterwards. Each class then declares it as a public final @Rule field. A base class would also work, but these tests already have their own hooks and structure, and a rule composes without inheritance.

Ordering needs care. JUnit runs a rule's before step ahead of the class's @Before methods and its cleanup after the @After methods. So the base URL is still set when setUp builds NetworkModule or Retrofit from AppModule.getBaseUrl(). The server also stays up while tearDowns such as presenter.cancel() or the capacity StopIntent run. In BusRouteSearchTest the @Before keeps the scheduler handlers and markOnboarded, and the @After keeps RxJavaPlugins.reset(). Classes whose hooks only managed the server drop those hooks and the unused imports, but keep the AppModule import where they still read getBaseUrl(). The existing tests serve as the check: they should pass unchanged and no property should leak between test classes.